The outside-clean dialog screen calls its image loader and its analytics SDK through short, unclear class and method names. It is hard to tell what each call does, and the screen does not match the readable library calls the other screens in the app are moving to. I want this screen to use the image-loading library's and the analytics SDK's own public API. It should behave exactly as it does today: the same event names and "country" parameter, and ad icon and cover images loaded without memory caching. That keeps the code readable and consistent across screens.

Right now this activity does two kinds of work through opaque names. The analytics calls go through `com.d.a.b.a(context, eventName, map)`. This happens when the clean dialog opens ("entry_outclean_activity_count") and in two touch handlers that report "outclean_fb_native_click_all_count". Each time, the map carries the country from `countryHelper.getCountry()`. The Mobvista ad binding loads the campaign's icon and image URLs with `ak.a(this).a(url).a(af.NO_CACHE, af.NO_STORE).a(view)`. The pattern matches a Picasso request chain: with, load, memoryPolicy, into. The same chain appears in `QuickCleanActivity`, where a comment says the images are loaded with no cache and no store so each bind fetches them again. The analytics call matches Umeng's `MobclickAgent.onEvent` signature.

The fix is to name these libraries directly. I'll import `com.squareup.picasso.Picasso` and `MemoryPolicy` in place of `ak` and `af`. Each image load becomes `Picasso.with(this).load(...).memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE).into(...)`. Each analytics call becomes `MobclickAgent.onEvent(...)` with the same arguments. QuickCleanActivity writes the Picasso classes fully qualified. I prefer plain imports here because this file already imported the old classes at the top, and that keeps the lines short. I don't want a wrapper helper: the other screens in this same effort (MainActivity, BaseFinishAdapter, QuickCleanActivity) call the libraries directly, and a helper in just one file would be the odd one out.

Edge cases are about keeping behaviour the same. The event strings and the "country" key must stay byte-for-byte identical, or dashboards lose continuity. Both memory-policy flags must stay, so ad creatives are still not cached in memory. The load order and the targets `iconImage` and `adImage` stay the same. `campaign` is still assumed to be set by `MobvistaAdListener.onAdLoaded` before `showMobvistaAd` runs, and I'm not changing that contract. The build configuration probably needs a look to confirm that the Picasso and Umeng artifacts are declared under their real package names. The other screens get the same treatment so no call site is left on the old names.

For verification, a test should pin down three things. Opening the dialog records "entry_outclean_activity_count" with the country parameter. The qualifying touch records the click event once. Binding a Mobvista campaign asks the image loader for both URLs with NO_CACHE and NO_STORE and puts them into the right image views. Beyond that, a compile check plus a manual run that shows the ad images is enough.